The audio screen builds its track-info dialog and its permission prompt, and shows and hides the toolbar refresh spinner, through support-library calls with unclear single-letter names. Nobody can tell what those calls do, which button labels they set, or whether the spinner uses the intended progress layout, so the code cannot be reviewed or safely maintained. Rewrite these spots with clear, standard APIs. The track-info dialog should have an OK button and be cancelable. The permission prompt should have OK and Cancel buttons. The refresh item should show the progress view while work runs and return to normal afterwards.

In `Audio283114`, the `DIALOG_TRACK_INFO` case of dialog creation chains calls on `android.support.v7.app.c.a` with bare `.a(...)` and `.b(...)` overloads. `showPermissionDialog` does the same. The refresh spinner code calls `android.support.v4.view.g.b(refreshMenuItem)` to show progress and `g.a(refreshMenuItem)` to hide it. The surrounding logic reads clearly: `showingTrackInfo` resets on click and on cancel, and `progressPending` is cleared or deferred depending on whether `refreshMenuItem` exists yet. Only these calls are unreadable. In the dialog chains, none of the button-setting calls passes a label, so I can't tell what text the user actually sees. The one-argument spinner call also doesn't say which view it installs.

I'm switching both dialogs to `android.app.AlertDialog.Builder` and spelling out each step. For the track-info dialog that means `setCancelable(true)`, `setView(trackInfoView)`, a positive button labeled `android.R.string.ok` with the existing listener, `setOnCancelListener`, and `create()`. The permission dialog gets `setMessage`, a positive button with `android.R.string.ok`, a negative button with `android.R.string.cancel`, and the cancel listener. Both buttons share one `onClickListener`, as they do today, so that listener probably tells them apart by `which`. That is worth confirming at the call sites. The platform builder also means the dialogs take the platform theme rather than AppCompat styling. I accept that trade because it makes the code legible. The imported `android.app.Dialog` usage elsewhere stays as it is. Keeping the v7 builder with its proper method names would have been another option, but the single-letter entry points are the whole problem, and the platform builder is already importable next to `Dialog`.

For the spinner I'm using `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` to show it and `setActionView(refreshMenuItem, null)` to hide it. Passing `null` only fits the `View` overload, so there is no ambiguity. I still need to confirm that `R.layout.refresh_progress` exists in the resources. The bookkeeping doesn't change: `progressPending` is cleared when the item exists, and it is always cleared when hiding. A spinner requested before the menu was created therefore still appears later, and one that is hidden never reappears. The new imports are `AlertDialog` and `MenuItemCompat`.

A test should check four things. The track-info dialog shows an OK button, and both clicking it and backing out clear `showingTrackInfo`. The permission dialog sends `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener and calls the cancel listener on back. After the show call, the refresh item's action view is the progress layout, and after the hide call it is null. Finally, it should check the case where the spinner is requested before the menu exists.